The page-change listener for the India UPI QR tab screen is hard to read. Its callbacks use parameter and local names like `i`, `f`, `i2` and `z`, so a reader has to work out from the ViewPager API what each one means. The comments repeat the same opaque names. I want the parameters and locals named for what they hold: page position, scroll offset, offset in pixels, whether to show the QR, and a loop index. The comments should use those names too. Behaviour must not change: same scroll handling, tab selection, keyboard hiding and QR display.

The listener has two callbacks. `onPageScrolled(int i, float f, int i2)` works out a boolean `z`. It is true when the pager is mid-scroll (`f != 0.0f`) or settled on page 1 in LTR, page 0 in RTL, as decided by `RtlUtil.isRtl` on the activity's `localeManager`. When `z` differs from `qrVisible`, it stores the new value and, if the value is true, hides the keyboard for the current focus before showing the QR. `onPageSelected(int i)` resets the tabs, loops with `i2` over `tabIndicator.tabs`, and marks as selected only the tab where `CollectionUtils.intEquals(i2, i)`. On page 0 it goes on to hide the keyboard. Nothing is broken. The difficulty is that `i` means position in one method while `i2` means pixels in one method and a loop counter in the other.

I'll name the parameters the way the ViewPager callback contract does: `position`, `positionOffset`, `positionOffsetPixels`. The scroll boolean becomes `showQr`, because it is the value written into `qrVisible`. In `onPageSelected` the parameter becomes `position`, which leaves `i` free for the loop counter. I could have given the counter a longer name such as `tabIndex`. A plain `i` suits a short indexed loop, and it no longer clashes with anything once the parameter has a real name. I'll rewrite the comments that mention `z`, `f` and "index i" so they match the new names. I won't restructure the if/else that assigns the boolean, because a pure rename is easier to review as behaviour-neutral.

Edge cases are about keeping the logic identical. The RTL ternary, the exact float comparison against `0.0f`, the `qrVisible != showQr` guard and the `position == 0` branch all have to read the same. In the loop, every use of the old `i2` has to become `i` and every use of the old `i` has to become `position`. Missing the second rename would compare the counter with itself and select every tab. Both methods carry `@Override`, so parameter names do not affect callers.

Related view holders are getting the same naming cleanup. This listener needs no changes elsewhere. If a test exists, it should check that selecting page N marks only tab N as selected, that scrolling with a non-zero offset sets `qrVisible` true only once, and that the settled-page result flips in RTL.